The follow button on the series detail screen and the follow label on the program detail screen each set their follow icon through a different generic helper: a top drawable on one, a left drawable on the other. The follow icon should be set the same way on both screens, so that a followed or not-followed state looks consistent. This also covers logged-out users, who should always see the not-followed icon.

Today SerialDetailFragment calls setDrawableTop on btnFollow, both in updateFollow and when the user is not logged in (with 0). ProgramDetailFragment calls setDrawableLeft on text_followed in its own updateFollow. Each screen picks the icon and its position through a generic drawable helper keyed on the follow status integer. Two helpers for one idea is how these screens drift apart. I want a single follow-specific extension, setFollowDrawable, that both fragments call. It is better than keeping the position-named helpers, because callers then say what they mean, and the icon choice lives in one place.

In SerialDetailFragment, updateFollow keeps ignoring its argument and reading viewModel.followStatus. The logged-out branch still passes 0 for the not-followed icon. The new extension has to treat 0 the same way the old helpers did, and other callers of setDrawableTop and setDrawableLeft probably still need checking. A test should open a caster, follow it through the stub server, and check that the follow control shows the new state. A series opened from a deep link should also render, now that its text id is turned into a number.